Price parsing and formatting in Util misbehave on inputs and devices outside the happy path. Stripped price strings that still hold several dots or stray minus signs crash the parser. The "$1,234.50" formatter also changes its separators with the device locale. Parsing should yield a sensible number or 0, and formatting should always produce US-style output.

The parser strips a price string down to digits, then returns 0 only when the result is empty, ".", or "-", and hands everything else straight to Double.parseDouble. I don't know exactly what survives the stripping, but the checks for "." and "-" suggest dots and minus signs are kept. A leftover like "1.2.3" or "5-" would then throw NumberFormatException. Rather than add more special cases, I'll pull the first run shaped like an optional minus, optional digits, optional dot, then digits, and parse only that, falling back to 0 if there is none. This keeps "1.5", ".5" and "-3" working. A trailing-dot value like "12." will yield 12, because "12" matches and the dot drops off. "1.2.3" yields 1.2.

currencyDecimalFormat builds a DecimalFormat with the default locale. On a German-style locale it emits "$1.234,50", which contradicts its own doc comment and probably breaks anything that parses the result back. Passing DecimalFormatSymbols for Locale.US fixes the separators. That needs the DecimalFormatSymbols import, and Locale is presumably already imported. Tests should cover the malformed strings returning a finite value without throwing. They should also format 1234.5 as "$1,234.50" under a non-US default locale.